The fallback participant timeout of 60 is written as a bare literal in several places: two spots in ParticipantPolicy, and one in the process definition code that reads PARTICIPANT_TIMEOUT user data. The fallback should be defined once and shared, so the copies can't drift apart and the value can be changed in a single place.

In ParticipantPolicy, both the event-properties timeout parsing and the static convertTimeout work the same way. They start at -1. If the timeout string is non-empty, they set 60, then try Integer.parseInt. A NumberFormatException keeps the 60. WorkpointProcessDefinition sets 60 before the emptiness check when reading the PARTICIPANT_TIMEOUT user data. Since all three sites use an unnamed literal, nothing connects them.

I'll add a named default to IWorkflowConstants, which the workflow code probably already uses for shared values. Then I'll reference it from all three sites and import it into ParticipantPolicy. I could make the other two sites call convertTimeout instead. I'm not doing that because their control flow differs slightly. In ParticipantPolicy the default is only set when the string is non-empty. In the process definition it is set before the emptiness check. Merging them would risk changing behaviour.

Behaviour should stay identical. Empty input still gives -1 in ParticipantPolicy. Non-numeric input gives the constant, and numeric input is parsed as before. A test of convertTimeout should pin down those three cases against the constant.